Several methods in FilterFragment store a value in a local variable only to return it on the next line. This happens in the factory method and in the helpers that load country and stage JSON. The same habit shows up in a few adapters and activities. The code should return such values directly, with no change in behaviour, so it is shorter and easier to read.

Right now newInstance builds a FilterFragment into a local called fragment and then returns it. getCountries parses the asset string into a local JSONArray named array and returns that. The two stage-loading helpers each call object.getJSONArray("stages"), hold the result in array, and return it. None of these locals is used anywhere else, so each one adds a name and some blank lines for nothing. I will make each method return the expression directly. The call order stays the same, and so do the exceptions: the JSONArray constructor and getJSONArray still throw to callers exactly as they do now. I am not folding the two stage helpers into one shared method, although they look almost identical. That would be a larger restructuring, and this pass is only meant to inline redundant locals.

The same cleanup applies to the holder creation in PdfListAdapter and SummariesAdapter, and to the fragment_id local in SettingsActivity. I will leave the existing typeface comments and behaviour alone. Because nothing observable changes, no new test is needed. If there are existing tests for the filter's country and stage loading, they should still pass unchanged.